Inspection documents (type "0011") appear in the to-do list, but the list has no review screen for them, so a reviewer cannot open one and approve it. A reviewer should be able to open an inspection from the to-do list, edit its remark, sign, and press pass. The edited remark must end up on the stored document even though the edit and the approval go out together. The existing invoice and contract tests also look up money records by document code, and those lookups need to hold up when the Base table contains seed rows that have no document code.

Today ToduActivity maps each document type code to a review screen, among them "0008" to invoices, "0009" to meetings, "0010" to process tracking, and any code without a case to null. An inspection ("0011") therefore has no screen to open. I am wiring "0011" to a new AuditInspectionActivity in that switch. AuditTest, the suite that drives these screens against the fake backend, needs a test proving that an inspection can be opened from the to-do list and approved.

The new test, inspectionPassKeepsTheEditedRemark, files an "0011" document OA-XJ1 with an empty oa_nvarmax_2. It opens the document through todo() and openFirst. It types "设备正常" into the remark field, signs with the existing sign helper, clicks btn_pass, and waits for the screen to finish. The important part is what comes after closing. The screen sends the modification and the pass action together, so the modification's reply can arrive after the activity has already finished. Asserting right after isFinishing could then fail at random. So I poll with idleUntil until the OAMain row's oa_nvarmax_2 reads the edited text, and I leave a short comment explaining why. The poll re-reads the same record object it fetched once. That only works if the store's select returns the live stored row and not a copy. I still need to check that in the fake store. If it returns copies, the select has to move inside the lambda.

Separately, the invoice and contract assertions query Base with a filter on base_progress. Seed rows in Base carry no base_progress. Relying on select's filter semantics for a field that some rows lack is fragile: depending on how the fake store matches, it may trip over the missing key or count rows it shouldn't. That probably matters more once more documents share this table. I'd rather not change the store's matching rules just for tests, since other tests may depend on them. Instead I am adding a small moneyFor(oaCode) helper. It walks table("Base"), keeps only rows that have base_progress, and compares the code explicitly. The invoice test then expects exactly one money record for OA-IV1, and the contract test reads base_deci2_1 of the first record for OA-HT1 and expects 300, as before.

Edge cases: an empty remark in the seed makes sure the test actually observes the edit and does not pass on a pre-existing value. If signing is missing, pass would presumably not close the screen, so the test signs first, as the contract test does. For moneyFor, rows without the key are simply skipped rather than compared.

What else has to change: the to-do routing and the inspection activity itself, with the oa_nvarmax_2 EditText and the btn_pass button that the test reaches through findViewById. The test pins down the routing from the to-do list, that pass closes the screen, and that the edited remark persists even when its reply arrives late.